The helper that waits for a saved work and checks its record file is reachable only from tests that extend the editor test base. Other suites, such as the banzou job tests and the speech screen tests, poll the records table by hand and never check that the file exists or that its name matches. Every test should be able to use the same wait-and-check.

Today EditorTestBase has a protected awaitRecord(key). It waits with Await.until until ScreenActions.records(key) is not empty. It then takes the first record, asserts that the record's name equals the file name of its path, asserts that the path is a real file, and returns the record. Tests outside that hierarchy can't call it. BanzouJobsTest and SpeechScreensTest repeat the Await.until over records() and read get(0).getPath() themselves, so they skip both file checks. ScreenActions already holds records() and closeDatabase() for the same works database, so that is where the helper belongs, as a public static method.

Once I move it, EditorTestBase no longer needs the RecordEntity, Await, assertEquals imports. Every subclass that called the inherited method now needs a static import of ScreenActions.awaitRecord. In BanzouJobsTest the inverted case checks that type_transformation is empty, and that check has to come after the wait. The wait and the file checks should be all that the shared method does.